The insert operation for the book store no longer lines up with the shared book model and utility classes. The book name, the free flag and the cuid lookup are reached through names that the rest of the store is moving away from, so this class falls out of step with its sibling insert operations. It should write the same columns, with the same values, through the current model fields and the account utility class.

Right now InsertBookOp fills a ContentValues row from the OnlineBookInfo. It reads book.name for the bookname column and calls getBookFree() for bookfree. It takes the uid from NovelUtils.getCuid() out of the app.novel.reader package. The fields are moving into a common base class. That base class will call the name bookName and keep the free flag in a field called free, so the row builder has to follow. I can't be sure what getFree() returns; it probably hands back that string, where "1" marks a free book, but I still need to check it. The cuid helper now sits at account.NovelUtils. InsertDownloadOperation is switching to it as well, and so is the store class.

This is a rename, not a change in behaviour, so I keep the column set exactly as it is: author, newChapter, coverUrl, gid, viewProgress and txtId are untouched, and download_id stays -1. I only switch the import and the accessor names, rather than copying the cuid logic into this class. A test should insert a book and check that bookname, bookfree and uid hold the same values as before.